The shared helper that schedules an action after a delay has a name that reads like the Android framework's own postDelayed methods on Handler and View. At call sites such as the splash screen it is unclear whether the app's helper or a framework method is being used. The helper should get a distinct name that every caller uses, with scheduling behaviour unchanged.

In BaseSplashActivity, the splash flow schedules nextAction in three places through the utility imported from uk.co.alviro.creditcard.core.utils. On the animated path it is scheduled with animationTotalDurationInMillis, and it is scheduled just before animatingBackground.start() so the delay lines up with the first frame. On the exception fallback and on the non-animated branch it is scheduled with a 500 ms delay. The bare call postDelayed(nextAction, ...) looks like a framework member call, so a reader can easily misjudge which implementation runs. Adding or changing an import could also quietly bind it to something else. I am renaming the helper to runDelayed in the core utils, not aliasing it on import. That way every call site reads the same, and the ambiguity goes away at the source.

Here only the import and the three calls change. The arguments, the delay values, the call-before-start order and the try/catch fallback stay exactly as they are. The helper's definition and every other caller in the project still need updating, and I should search for any remaining postDelayed helper references. A test should confirm that nextAction still runs after the animation duration on the animated path and after 500 ms on both fallback paths.